When the car body check fails, or when an online request fails, the screen freezes for one to two seconds before it finishes or shows the offline dialog. The wait should no longer block the UI thread. The delay itself should stay, and the dialog should not appear once the screen is already finishing.

Right now, in the failed branch of the car body check, the code shows a toast and then calls Thread.sleep(1000) before setRelease() and finish(). In onFailure it calls Thread.sleep(2000) before isOnlineNO(). These callbacks probably run on the main thread. If so, sleeping freezes rendering and input, and the toast may not even draw until the sleep ends. I'll keep the same delays but post the deferred work through mHandler.postDelayed. This also removes the pointless InterruptedException handling.

Deferring opens a new edge case. By the time the 2000 ms runnable fires, the activity may already be finishing, and showing the dialog then would be wrong or could crash. So I guard isOnlineNO() with the existing isFinishing check. I should confirm that isFinishing is really a field that gets set on the finish paths. Calling finish() twice after the 1000 ms delay should be harmless. A test should pin down that neither callback blocks the main thread, that release/finish happens after about 1000 ms, and that no dialog appears if the screen finishes first.